The QR mapping functions in the payment SDK use field names like `$qrValue`, `this$0` and `$response`. These hide what each field holds and make the QR flow hard to follow. They should get plain descriptive names, and behaviour must stay exactly the same.

QrBitmapLoaded keeps the QR string and the QrOrderMapper that created it. Its apply casts the incoming object to Bitmap and null-checks it under the name "bitmap". It then builds PaymentAction.QrCodeReady from the value, the bitmap, and the mapper's response and info. All of this reads through `$qrValue`, `this$0`, `this$0.$response` and `this$0.$info`, so a reader cannot tell the mapper from an outer instance. I am renaming the fields to `qrValue` and `mapper` and the constructor parameter to `qrValue`. Because this class reaches into QrOrderMapper's public fields, the mapper's `$response`/`$info`/`this$0` must become `response`/`info`/`interactor` at the same time. QrBitmapFailed needs the same rename, and the sibling mappers (AppLinkMapper, PreOrderErrorMapper) fit the same cleanup.

I could make the fields private and add accessors. But the direct public-field reads and constructor calls between these classes are the only coupling, so keeping them public final keeps the change to a pure rename. Any other code that reads these public fields by their old names still needs a look. Constructor argument order stays the same, so callers constructing these objects compile unchanged. A test should confirm that apply still returns QrCodeReady carrying the given qrValue, the bitmap, and the mapper's response and info. It should also confirm that a null bitmap still fails the not-null check.